The pull-to-refresh callbacks in our list fragments implement an interface called `BGARefreshLayout.f`, with methods `c` and `e`. These names say nothing about what they do, so the code is hard to read and easy to mix up. The delegate and its two callbacks should have names that describe their roles, and every implementer should still behave exactly as it does now.

Today this fragment implements `BGARefreshLayout.f`. `c` returns false, which means no load-more. `e` calls `viewModel.reloadWithSort(false, true)` and then `viewModel.dismissCoupon()`, and finishes with `refreshLayout?.g()`. Judging by how other fragments use them, `c` is the begin-loading-more hook (it returns a Boolean) and `e` is the begin-refreshing hook. I'm renaming the interface to `BGARefreshLayoutDelegate` and the methods to `onBGARefreshLayoutBeginLoadingMore` and `onBGARefreshLayoutBeginRefreshing`. Adding descriptive aliases alongside the short names would leave two ways to do the same thing, so a straight rename is cleaner.

The rename has to land in the layout class too, and probably in any code that calls these delegate methods. Every other implementer needs the same edit or the build fails: FavoriteStore, ExpiredCoupon, Coupon, CollectArticle, Notification, CouponList, CouponCollect, SearchResult. The method bodies stay exactly as they are, including the `g()` end-refresh call, which I'm not renaming here. A test should confirm that pulling to refresh still reaches the refresh handler and that returning false from the load-more hook still blocks load-more.